Several parts of the app still use raw collection types and redundant statements. The clearest case is buildItemsWithAds(), which returns an untyped list, so every caller (the span lookup, the screen's adapter setup and the tests) has to cast each entry to Person. There are also discarded calls and throwaway locals. The code should be typed and tidy, with behaviour unchanged.

Right now buildItemsWithAds() already fills an ArrayList<Person> but declares its return type as a raw ArrayList. The generic information is lost at the boundary. MainSpanSizeLookup therefore casts to model.Person to read isAd, the tests cast to read time, isAd and name, and onResume holds the result in a raw ArrayList before handing it to ProfileListAdapter. onResume also calls getApplicationContext() twice and ignores the result, which does nothing. I'll declare the return type as ArrayList<Person> rather than List<Person>. Callers such as onResume pass it where an ArrayList is probably expected, so keeping the concrete type avoids touching the adapter's constructor.

Callers then drop their casts. That includes MainSpanSizeLookup, the onResume local, and the tests, which can hold the result as List<Person>. The same cleanup fits ChatAdapter.messages and LanguageAdapter.itemViews, which get typed fields. The comment about the cast on read goes, since no cast remains. The dead `new ArrayList<>()` in SplashActivity and a few single-use locals also go. Nothing should change at runtime. The existing tests still pin down the 9 entries for 8 items, the ad at index 4, the last entry "Name 7", and an empty list for no items. They should pass without casts.